The notice web dialog is hard to read and maintain. It is full of bare numbers: visibility codes like 0 and 8, an intent flag written as 268435456, the view action as a raw string, and layout sizes of -1. Its JavaScript bridge uses its own hardcoded name, "fee", while the other web page dialog uses the project's shared constant. Opening an external link also requires the dialog's context to be an Activity. The dialog should say what it means, register its bridge under the same shared name as the other web dialog, and open links from whatever context it holds, with no change to how it looks.

In NoticeWebDialog, the JS bridge shows the title bar with setVisibility(0) and hides it with setVisibility(8). The link opener builds an Intent with setFlags(268435456) and the action string "android.intent.action.VIEW", then casts this.context to Activity before calling startActivity. loadWebView builds RelativeLayout.LayoutParams(-1, -1) and registers WebDialogJsBridge under the literal "fee". These numbers match View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW and MATCH_PARENT, so naming them is purely for readability. I am making the same kind of cleanup in WebPageDialog, SplashDialog and UpdateDialogs so the dialogs stay consistent.

The bridge name matters more than the rest. WebPageDialog already registers its bridge under CoreQuantity.WEB_NAME, and this dialog should do the same rather than keep a private literal. Switching to the shared constant needs a new import of com.core.sdk.CoreQuantity. I still need to check that the constant's value is the name the notice pages call. If it differs from "fee", existing pages would lose the bridge, and the pages or the constant would have to line up.

I am dropping the Activity cast in the link opener. startActivity is defined on Context, and the intent already carries FLAG_ACTIVITY_NEW_TASK, which is what a non-Activity context needs to launch an activity. With the cast, a plain Context would throw ClassCastException before the launch, and only ActivityNotFoundException is caught. Calling it directly on this.context removes that failure mode. The field is probably typed as Context, which I should confirm. I am keeping the ActivityNotFoundException catch, since a device may have no browser for the URL.

A test should pin down four things. The title bar is visible after the show call with text, and gone after the hide call. The opened intent carries ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the parsed URL, and it launches without error from a non-Activity context. The web view fills its container. The JavaScript interface is registered under CoreQuantity.WEB_NAME.